The comments in the provider factory methods say the module's result "passes through g6_2.c", but that name doesn't match anything the code actually calls. The comments should name the real null check that runs before the value is returned, so readers aren't misled.

In providesCheckoutCommonAnalyticsHelper, the code asks the module for the helper, passes it to Preconditions.checkNotNullFromProvides and then returns it. The comment just above that call says the result passes through g6_2.c. That name is unclear and matches nothing in the method, so anyone reading the comment has to guess what it means. The code itself names the right thing: the call on the next line. I'll change only the comment to name Preconditions.checkNotNullFromProvides and keep the wording otherwise. The logic stays as it is.

The same wrong phrasing appears in many sibling factories. Examples are the OnePageModule converters, the ForgotPassword and PasswordRecovery modules, CheckoutShippingModule, CheckoutSessionDataRepositoryModule and GeoCodeErrorModule. These include Javadoc blocks and wrapped two-line comments, so I'll fix them all together and keep the wording consistent. A project-wide search for "g6_2" should come back empty afterward. Only comments change, so no test should behave differently, and I just need to confirm the build still compiles.